StatementCleanupContinuation still depends on Kotlin's internal coroutine runtime classes for its base class, its constructor parameter and its metadata annotation, while the other continuation classes in the dumps package are moving off them. It should build against the package's own continuation types.

Today StatementCleanupContinuation carries @DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super and stores the HttpStatementClient owner. The fields owner, result, stateHolder and label stay as they are. The sibling continuation classes, such as PressGestureResetContinuation, ResponseBodyLogContinuation and RunAnimationsContinuation, are switching to the package-local annotation VT and base class FN. If this class stays on the Kotlin internals, the package is split across two class hierarchies and keeps an import I want gone.

I drop both imports, annotate the class with VT using the same values (c, f, l = {168}, m = "cleanup"), and extend FN. The constructor parameter becomes FN, not EN or Continuation2, which some siblings take. That matches the earlier ContinuationImpl-typed parameter, just as the other owner-taking classes do. I still need to confirm that FN has a matching super constructor and that every caller passes an FN. A compile check plus a check that the annotation values come through unchanged should cover it.